The query task that dispatches on a case number casts its owner to types that don't match what callers now pass in. For cases 12 and 13 and for the default work-database query, the cast targets are stale, so these paths fail or won't build. They should accept the DAO holders and the work database that callers actually supply, so statement execution and work queries run again.

Right now DaoQueryTask's case 12 casts its owner to StatementDao and case 13 to CountingStatementDao, then reads sharedStatement and database from it, acquires a statement and runs it. The default branch casts owner to WorkFlagDao and reaches through its workDatabase field before querying with DBUtil.query. The owners handed to these tasks are probably an OfflineDaoHolder, a ZallaTecRecpDao and the WorkDatabase_Impl itself. If so, each of these casts would throw, or fail to compile if the old types are gone. The fix is to cast to what is really passed: OfflineDaoHolder for 12, ZallaTecRecpDao for 13, and WorkDatabase_Impl directly in the default branch. That also drops the WorkFlagDao import in favour of the androidx.work WorkDatabase one.

I keep the field reads sharedStatement and database unchanged rather than restructuring the statement logic. I still need to confirm that OfflineDaoHolder and ZallaTecRecpDao expose both fields with these types. I also need to check that every place constructing these tasks for cases 12, 13 and the default passes those owners, because a mismatched caller now fails at the new cast instead. A test should build a task for each of the three cases with the real owner type and check that it runs without a ClassCastException. For 12 and 13 it should confirm the statement is acquired and executed. For the default it should confirm the cursor comes back from the work database.